In SkipActivity, the value read from the "login" preference sits in a variable called UserName, but it is a login flag compared against "1", not a user name. The misleading name invites misuse. It should say what the value means, with behaviour unchanged.

Today onCreate reads prefs.getString("login", "") once into a final local named UserName. The click handler on skip checks UserName.equals("1"): for that exact value it opens LoginActivity, and for anything else, including the empty default, it goes to sign-up. The name suggests it holds the user's name, but it is a status flag, so I rename it to loginStatus. That is the only change: same key, same default, same comparison, and it stays final so the anonymous listener can still capture it.

I choose a descriptive local name rather than adding a helper or constant. The value is used in one place, and a pure rename keeps the risk near zero. The SplashScreen code reads the same key into a variable of the same misleading name, so it should get the same name for consistency. No new test is needed beyond checking that a stored "1" still opens LoginActivity and that any other value, or a missing key, still leads to sign-up.